The bottom-sheet listener and builder APIs use meaningless single-letter method names like a, b, c, q and s. This makes share-sheet code hard to read and easy to wire wrongly. Implementers and callers should see names that state what each callback or builder step does.

ShareSheetListener implements BottomSheetListener through three overrides called a, b and c. Judging by their parameters and how they are used, a receives the tapped MenuItem, routes on its title and then dismisses the sheet. b and c are empty, and c also takes an Int position. I am giving the interface descriptive names: onSheetItemSelected, onSheetShown and onSheetDismissed. Because every implementer must rename its overrides to match, this file only changes its three signatures. The title-based routing body stays as it is, along with its comment that renaming a menu title breaks a branch.

The same rename has to reach ShareSheetMenuListener and the builder chain in ShareSheetRunnable, which becomes Builder, setSheet, setTitle, setColumnCount, setListener and show. Any other implementers or callers probably need a look too. Kotlin's override checking will flag any implementer I miss. Beyond a successful compile, a test should check that selecting a titled item still reaches its branch and dismisses the sheet.